The category spin and player-turn code in the tournament screen is harder to read than it should be. There is a redundant copy of the loop index, a local that is never used, and a tick-count variable named `rd` that is easily confused with the different "rd" value described in a nearby comment. I want it tidied so the intent is clear, with no change in behaviour.

When the spin is queued, the loop copies `i` into `finalI` and passes that to `PlayerDialogTask`. The copy is needless because `i` goes to a constructor as a plain argument, not into an anonymous class, so I can pass `i` directly. Inside `spinRunnable`, the number of ticks comes from `rand.nextInt(6)+20`, which gives 20 to 25. That value is called `rd`, and it is used for the log, the loop bound and the `i==rd` check that queues the final showTurn post. Further down there is a comment saying "rd lies in [0, 6)", which describes a different quantity, so one name stands for two values. I'll rename the tick count to `ticks` everywhere it appears. That is three uses plus the declaration, and the log tag "spins" stays. The nested runnable also declares `int counter=categoryCounter;`, which looks unused, so I'll drop it. I still need to confirm nothing later in that block reads `counter`.

Other fragments are getting the same kind of cleanup, such as dead locals in `onWrongAnswer` and a doubled name in the dashboard. This is only cleanup, so it must stay behaviour-neutral. A check should confirm three things: the tick count still falls between 20 and 25, the showTurn post still fires only on the last tick, and the player dialog delay is still `500+spinSteps*animDuration` with the same index.